The settings and hardware tests check that MainActivity keeps the screen awake by asking ShadowPowerManager for the latest wake lock. That lock can belong to Paho's MqttService instead, so the tests can check the wrong lock. The checks should verify MainActivity's own wake lock.

Right now SettingsBoardTest and HardwareJobsTest assert ShadowPowerManager.getLatestWakeLock().isHeld to confirm the screen stays on. Robolectric's "latest" lock is simply the last one any component created. When Paho's MqttService runs, which is probably with a broker set up, it can make its own wake lock after MainActivity does. The assertion then tests the MQTT lock. It can pass or fail for reasons unrelated to the screen.

I'll add a screenWakeLock property to AppHarness that reads MainActivity's private mWakeLock field through reflection and casts it to PowerManager.WakeLock. Both tests then assert against that lock, and the ShadowPowerManager imports go away. Reflection is brittle if the field gets renamed, but it keeps production code unchanged just to serve tests. Filtering shadow locks by tag would depend on tag strings I'd still have to verify. The assertions should still fail if the activity releases or never acquires its lock.